The popup window constructors use vague parameter names such as `i`, `i1`, `wdt` and `hgt`. Anyone reading a call site or an IDE hint cannot tell which integer is the width and which is the height. They should read clearly as width and height, the same way across every popup class.

In OrderListPopWindow, the two constructors take `int i` and `int i1`. They hand those values straight to `super(context, i)` and `super(context, i, i1)`, and then call `initView(context, audioPlayer)`. Nothing about the names says that the first is a width and the second a height. BasePopWindow stores them into its `width` and `height` fields, and its own parameters are the cryptic `wdt` and `hgt`. The sibling popups use the same mix of names: BookedOrderPopWindow, CarManagerPopWindow, CarCodePopWindow, OrderSelectPopWindow, TestPopWindow and ImagePreviewPopWindow. The fix is to rename the parameters to `width` and `height` everywhere, so the names carry the meaning through the whole hierarchy.

This is only a rename. Argument order, the super calls and the `initView` calls all stay the same, so callers are unaffected. In BasePopWindow the new parameter names shadow the fields, so the assignments there must read `this.width = width` and `this.height = height`, or the fields would be assigned to themselves. No behaviour changes. A test could check that a popup built with distinct width and height values still ends up with those values.